The project detail screen behaves badly when its details fail to load. If the server answers with an error code, or a 200 arrives with no body or a body that breaks off, the loader vanishes and the screen just sits empty with no word to the user. Tapping the "go to" button then tries to open the pro's page with no pro id and can crash. If the screen is destroyed mid-load, such as on rotation, the late result can also fail. A failed load should show an error, and the button should do nothing until a pro is known.

Today the AsyncTask's onPostExecute dismisses pDialog, hides loadingBgRL and parses the JSON only when responseCode is 200. Any other code, or an exception that leaves responseCode at its default 0, ends silently with a blank screen. Inside the background fetch, a null inputStream goes straight into a BufferedReader, so a 200 with no body fails there. Depending on where the failure lands, the result is a 200 with a null or partial response. The goToButton listener calls Integer.valueOf(proId) on the assumption that onPostExecute already set proId, so tapping before or after a failed load is unsafe.

My fix has four parts. In the fetch, I throw an IOException when inputStream is null so it joins the existing failure path. In onPostExecute, I parse only when responseCode is 200 and response is non-null, and I show StaticFunctions.alertFunction with the general error strings in the else branch and in the JSONException catch. That way every failed load says something. I also return early when isDestroyed(), because a rotated-away activity has lost the dialog's window, and touching pDialog there is what breaks. For the button, a plain null check on proId is enough. I prefer it to disabling the button and re-enabling it on success because it covers every failure path without extra state.

A test should loop over both a 500 and a 200 that fails through Backend.failNext. For each, it waits until loadingBgRL is GONE, clicks goToButton and asserts that no activity was started. That pins down both the hidden loader and the inert button for error codes and broken 200s.